Location change tracking misses real changes. Each new selection is compared only with the location picked when the tracker was built, so going back to that location, or making later picks after starting with no selection, is never counted. Also, reset leaves the in-memory flag set, so isBlocked can stay true after a reset.

Right now observeLocationSelection reads previousLocationId once, as a val, and compares every emitted selection with it. If the first selection was -1, nothing ever counts as a change. If the user moves from A to B and then back to A, the move back is missed. The fix is to make previousLocationId a var and set it to it.selectedLocationId after each emission, so each selection is compared with the one before it. Moves from -1 still do not count as changes, which matches the existing rule. One side effect: after a clear to -1, the next pick is compared with -1, so it does not count either. I also rewrite the comment so it describes the new behaviour.

Separately, reset only sets hasChangedLocations, while isBlocked reads hasChanged. The isBlocked comment says as much. Routing reset through setChanged(false) probably clears both flags, and I update that comment too. Tests should cover: A then B then A counting two changes; -1 then A then B counting one; and isBlocked reading false after reset.